On the sleep screen, when the detail request for a day fails (the device is offline, the server returns an error, or the reply cannot be parsed), the graph and totals still show the previously viewed day. Going back to today offline should redraw tonight's graph from what was kept.

In the detail-request callback, success passes the parsed array to GetSleepDataDetailSuccess. If parsing throws a JSONException, the code only prints the stack trace. If the result is an error, it only logs the error message through OnScreenLog. In both cases the screen is left showing whatever was drawn before. That is how stepping back a day and then forward to today while offline leaves yesterday's graph on screen. The loading dialog is closed after either branch. I'll leave that order alone, because the comment says it is deliberate.

On both failure paths I'll call GetSleepDataDetailFail and then todayChk, the same pair for both. I expect they draw from kept data and reset the today-dependent controls, but I still need to confirm what each one does. I'm adding braces to the else so it holds all three statements. The test should go offline and return to today, then assert that the imgGraph bitmap matches tonight's graph and that the previous day's graph differed from it.